On current Android versions the reminder notification breaks, because the code still fills a Notification through the old setLatestEventInfo call, which newer SDKs no longer provide. Separately, rescheduling the reminder alarm does not reliably refresh the intent extras that are already pending. Notifications should keep the same title, text, icon, ticker, timing, defaults and tap action, and rescheduled alarms should carry the latest data.

The notification path builds a Notification object and then calls setLatestEventInfo on it with the title, text and a PendingIntent made with FLAG_IMMUTABLE. That method is gone on newer SDKs, so this code probably no longer compiles or runs there. I'm moving the construction to Notification.Builder. Small icon, ticker, title, text and content intent come from the values already at hand (iconResId, ticker, contentTitle, contentText). I copy the when and defaults from the existing notification object so the timestamp and sound or vibration behaviour stay as they are. I add setAutoCancel(true), which probably matches an auto-cancel flag set earlier on the old object, though I still need to check that. Any other fields the old object carried, such as flags beyond defaults, would be dropped, so those need a look as well. nm.notify still uses requestCode as the ID, which keeps it in step with EXTRA_NOTIFICATION_ID.

For the alarm, the PendingIntent is made with FLAG_ONE_SHOT | FLAG_IMMUTABLE under the fixed ALARM_REQUEST_CODE. If a matching PendingIntent already exists, the system hands back the old one with its old extras. Adding FLAG_UPDATE_CURRENT makes each reschedule carry the new extras. A test should pin down that the posted notification has the right title, text, icon and content intent and is cancelled on tap, and that scheduling twice delivers the second intent's extras.